The card-income screen works, but its code is harder to read than it should be. The method that fetches daily income records has inconsistent casing, as does its engine variant. The helper that turns a raw 贝 total into a 贝, 万贝 or 亿贝 string is named and written as if it formatted file sizes in kilobytes and megabytes. The record loops also cast each item by hand even though the list is already typed. Please clean this up so the names match what the code does, with no change in what the screen shows or fetches.

Today the activity loads data through `getdailyRecord`. It calls this from `initData`, from the drop-down's item handler after resetting `currentPage` and clearing `consumeBeanList`, and from the load-more path when `isErr` is false. A sibling method, `getEnginedailyRecord`, posts to the same listing endpoint; its comment says it forces the card-coupon type to "0". Both names break the camel case used everywhere else in the class. I want `getDailyRecord` and `getEngineDailyRecord`. Both are private, so only this class can call them. I still need to search the file for every call of the engine variant, because any I miss will fail to compile.

The formatter is the misleading part. `getFormatSize(double size)` divides by 10000 into a variable called `kiloByte`, then divides again into `megaByte`. The logic has nothing to do with bytes. If the amount over ten thousand is below 1, it sets `unit` to 刷卡收益(贝) and returns the raw amount as a string. If the amount over a hundred million is below 1, it rounds the ten-thousands value to two places with HALF_UP and sets the unit to 万贝. Otherwise it does the same at the hundred-million scale with 亿贝. The Chinese doc comment already says this converts the swipe-card income in 贝. Only the identifiers disagree with it. I'll rename the method to `getFormatAmount`, the parameter to `amount`, and the locals to `tenThousands` and `hundredMillions`. I'll leave the thresholds, rounding mode, scale and unit strings exactly as they are. The two call sites in the `getTotalMoney` callback need the new name: the success path wraps `getOneDecimal(totalAmount)`, and the fallback passes 0.

I also considered pulling the duplicated scaling into a loop over unit steps, or moving it into a shared utility. I decided against both here. The goal is readability with zero behaviour change. Restructuring the branches could shift boundary handling, and it would mix a real refactor into what should be a rename. The method also assigns the `unit` field as a side effect, which the caller reads right after with `tvUnit.setText(unit)`. Moving the method elsewhere would force me to redesign that coupling, and that belongs in a separate piece of work.

Both record callbacks iterate `response.body().data.list` with `for (Object obj : list)` and then cast each item to `CustomerConsumeBean`. The local `list` is already declared as `List<CustomerConsumeBean>`, so the cast adds noise and no safety. Iterating directly over `CustomerConsumeBean` gives the same logging of `consumeBean.MODE` with less code. I'll apply it in both methods so they stay parallel.

On edge cases: the formatter's output has to match the old output for every input. I'm only renaming, so the comparisons stay strict less-than against 1 after each division. The below-ten-thousand branch still returns `amount + ""`. That means the fallback call with 0 still produces Java's default double string rather than a two-decimal value. The early return when `data` is null stays in both callbacks, and so does the `code == 1` check that follows the loop.

A test should pin the formatter's boundaries, since that is the only logic I touch beyond names. An amount just under 10000 should return its plain string with the 贝 unit. Exactly 10000 should give "1.00" with 万贝. Exactly 100000000 should give "1.00" with 亿贝. A value that needs HALF_UP rounding at the second decimal should round up. Zero should keep its current output. Beyond that, I need a compile check that every call site of both renamed fetch methods resolves, and a quick manual pass over the initial load, the drop-down refresh and paging.